The bracket components, such as BracketGroupStandingsComp, still require the older UIActivity in their constructors. Screens now run on SportacularActivity, so these components can't be built from those screens. They should accept SportacularActivity, so bracket and title-bar views work from the current activity base.

BracketGroupStandingsComp takes a UIActivity along with a group id, group name and the list of the user's bracket ids. It passes the activity and the scrollview layout to the UIViewComponent2 constructor, then stores the other fields. The list is kept by reference on purpose, as its doc comment says. The problem is only the parameter type. Callers that hold a SportacularActivity can't construct the component. Retyping the parameter is simpler than adding an overload or casting at each call site, and it matches what the sibling bracket components and title bars are getting.

I still need to check that UIViewComponent2's constructor accepts a SportacularActivity. I also need to check that every caller now passes one. Nothing else here needs to change: the list-by-reference behaviour stays. A test should construct the component from a SportacularActivity and confirm that later changes to the caller's bracket-id list still show through.